The checkout handlers test for "no radio button selected" by comparing against a bare -1. That magic number hides what the check means. Readers should see the intent at a glance, and the comparison should follow the platform's own sentinel. This applies to the shipping method handler and its sibling selection checks.

In ShippingHandler.saveShipping I look up the ShippingMethodFragment and read the checked id from its shippingMethodRg RadioGroup. If that id equals -1, I show error_select_shipping_method and return. The -1 is the value RadioGroup hands back when nothing is checked, and Android names that value View.NO_ID. I want to compare against the named constant and import android.view.View for it. This changes no behaviour, since the value is the same. I could add a local constant or a helper, but the framework constant already states the meaning and needs no new code.

The same literal appears in PaymentHandler.savePayment and in ChangeDefaultShippingHelper, where an unselected group means there is nothing to send. I'll update those as well so the three checks read the same. For tests, a group with nothing checked should still raise the toast and return early, and a checked option should still go through as before.